On a CI record, the link rule field (CCILINKRULENAME) should only offer reconciliation rules that link assets and CIs. Today its list is not checked against that. It should include LINK or LINKINT rules whose compared set and reconciliation type pair ASSET with CI in either direction. It should leave out comparison rules and rules between other sets, such as "ACTUAL CI" against CI. Users picking a link rule for a CI should not be able to choose a rule that cannot link the CI to an asset.

The CI field tests already cover three rules: an actual CI links to only one CI, the owner is a person or a group, and the location is an operating one. The class comment lists those three. Nothing yet pins down what the CCILINKRULENAME list on a CI returns, so its filtering can change without anyone noticing. I'm adding a test for it and extending the class comment to name the fourth rule.

The test creates rules through a Console that runs as MXServer.SYSTEM_USER, with output thrown away. Each rule probes a different edge. FLDLNK1 is LINK from ASSET to CI. FLDLNK2 is LINKINT from CI to ASSET, so it checks both the other link type and the reversed direction. FLDCMP1 is a COMPARE rule between the right sets, so only its type should exclude it. FLDLNK3 is a LINK rule from "ACTUAL CI" to CI, which needs quoting in the console command because of the space, and only its sets should exclude it. I then call getList on a new CI, FLDCI5, order the list by rulename, and keep only names starting with "FLD". That keeps rules already in the database from affecting the result.

The expected string is exactly "FLDLNK1 FLDLNK2 ", in that order. Comparing one joined string checks membership and exclusion together. The sort on rulename is what makes the order fixed. MboSetRemote needs importing for the list. Whether the field's list definition already filters this way still needs a look. If it does not, the list query has to change as well.